The getErrorTextKey methods in ApplicationObject and its sibling artifact classes switch on bare numbers 1, 2 and 3. Readers have to guess, or rely on comments, which failure each number means. The mapping should read by meaning, not by magic number, without changing which message key each code returns.

Right now getErrorTextKey in ApplicationObject starts with "ERR_UNKNOWN" and switches on the raw int. It maps 1 to "ERR_APPOBJ_SAVE", 2 to "ERR_DUPLICATE_RESOURCE_NAME" and 3 to "ERR_APPOBJ_ADD", and a comment is the only thing that explains the numbers. PublishTarget has the same comment, and Campaign, RuleMapping, Folder, ContentSpot, ResourceCollection, RuleEvent and PreviewProfile repeat the same literals. I want each case labelled with named constants: ERROR_COULD_NOT_SAVE, ERROR_EXISTING_RESOURCE and ERROR_COULD_NOT_ADD. That lets the comment go, and it ties every class to one definition.

The constants have to be compile-time ints in scope for these classes, probably declared on a shared base or interface, or Java will reject them as case labels. Their values must stay 1, 2 and 3, and I still need to check that callers pass those numbers. A test per class should pin 1, 2 and 3 to the current keys and show that 0 or any other value still gives "ERR_UNKNOWN".